The HTTP connection class checks for a successful response with bare numbers (200 and 400) in two places. Readers have to know HTTP codes by heart to follow these checks. The range test should read in terms of named HTTP status codes, and its behaviour must stay exactly the same.

Right now `isSuccess()` and the branch that handles the download file both test `responseCode >= 200 && responseCode < 400`. The download branch sits right next to a check against `HttpURLConnection.HTTP_PARTIAL`, so the file already relies on `HttpURLConnection` constants, and the raw literals stand out. I'll swap 200 for `HttpURLConnection.HTTP_OK` and 400 for `HttpURLConnection.HTTP_BAD_REQUEST`. Those constants hold exactly 200 and 400, so the bounds and operators don't change. The inclusive lower bound and exclusive upper bound stay as they are, 304 still counts as success and 404 doesn't, which is what the comment above `isSuccess()` says.

I'm not adding a shared helper for the range. The two sites have different surrounding conditions, and a literal-for-constant swap is easiest to review. A test should check the edges: 199 fails and 200 passes, 399 passes and 400 fails, in `isSuccess()` and in the decision about whether to keep the download file.